The setters in ListCache take parameters with odd names like timestamp2, duration2 and items2 that don't match the fields they set. This makes the class harder to read and the generated docs look strange. The parameter names should match the field names, with no change in behavior.

Right now setTimestamp, setDuration and setItems in ListCache each take a parameter with a trailing "2" (timestamp2, duration2, items2) and assign it straight to the field of the same base name. It is unclear why the suffix is there. Probably it was meant to avoid shadowing, but the assignments already use this.timestamp, this.duration and this.items, so there is no clash. I'll rename each parameter to its field's name and keep the this-qualified assignments. Behavior stays exactly the same, and the comment about setItems keeping the given list by reference still holds.

Other Cache implementations probably use the same suffix style, so I want the same cleanup there for consistency. Parameter names aren't part of the binary signature, so callers don't need to change. Tests only need to confirm that the setters still store their values, and that setItems still keeps the caller's own list rather than a copy.